The crop helper in UserInfoSetting names its size argument `file`, which reads like a file handle or path. In fact it is the pixel width and height of the square crop. The parameter needs a name that says what it means, so callers and future readers don't misread it. Behaviour must not change.

cropImage(Uri imageUri, int file) builds a "com.android.camera.action.CROP" intent with aspectX and aspectY both 1. It passes the int parameter as both outputX and outputY, and sets return-data so the bitmap comes back in the "data" extra. The nearby comment says callers pass 150, so the parameter is plainly an output dimension in pixels. Calling it `file` is misleading, because anyone reading a call site could think it refers to a file or a file descriptor. I'll rename it to outputSize and use that name for both the outputX and outputY extras.

This is a local parameter rename, so the signature's type and arity stay the same. Callers need no edits, and nothing else in the project has to change. There is no new logic and no edge case to handle. Existing behaviour, a square crop at the requested size that is read back in onActivityResult under REQUEST_CODE_CROP_FROM_SYSTEM, stays the same. A test, if one is added, should only pin down that the intent's outputX and outputY both equal the value passed in.